Looking up a layer definition by its ID in a layer list does not work as the name suggests. Today the lookup matches the given ID against each LAYERDEF's name instead of its id. Callers who pass a real layer id get the wrong layer or none at all. The lookup should match on the id attribute.

At present, LayerListElement.getLayerDefElement(String layerID) walks the array from getLayerDefs() and returns the first entry whose getName() equals layerID. Otherwise it returns null. The Javadoc even states that it deliberately compares against the name and not the id. The parameter is called layerID, though, and callers probably pass an identifier. So any layer whose name differs from its id is missed, or the wrong one is returned when some other layer's name happens to equal the id. The fix is to compare against getId() and update the comment to match. I keep the case-sensitive equals, the first-match-wins loop and the null return.

One edge case: equals is called on the element's value. If any LAYERDEF lacks an id and getId() returns null, this throws. That exposure is the same as the current getName() call. I should check whether the id attribute is always present.

Callers that were relying on the name-matching behaviour need a look too. A test should build layer defs whose names and ids differ. It should assert that lookup by id returns the right element, that lookup by name alone returns null, and that a missing id returns null.